The home screen's pager does not always treat the selected tab's page as the visible one. Because pages refresh their content when they are shown, a page can be left stale or blank. For example, after a signed-in customer opens Profile and the app is paused and resumed, the profile should still be selected and should show the customer's name. Every selection should make that page current right away.

HomePagerAdapter overrides setPrimaryItem so that a fragment becomes primary only if getView() is non-null. Otherwise it stores pendingPosition and pendingPrimary, does not call super, and retries once in finishUpdate after super.finishUpdate. If the view is still null at that point, nothing applies the pending page. It waits for a later setPrimaryItem call, and the old page stays primary meanwhile. That seems a likely way for the selected page to miss its "now visible" refresh, for instance when the fragment is recreated around pause/resume. Adding more retry points would only add more timing cases. I would rather drop both overrides and the two fields, and rely on FragmentStatePagerAdapter's own setPrimaryItem. Pages then get the visibility signal even before their view exists. So whatever a page does when it becomes visible probably has to tolerate a missing view and refresh once the view is created. That still needs a look in the fragments. The ViewGroup import goes away too.

Tests should cover two flows. As a guest, selecting each tab moves the pager to the matching page. As a customer, Profile stays selected across pause and resume, and after resume its view exists and shows the customer name. To drive pause and resume, the test helper needs to return the activity controller rather than only the activity.